The landscape bar chart check in StatisticsTest forces the chart to render into an off-screen bitmap before reading its data set. That drawing step makes the test heavier and more fragile than it needs to be. The test should check the chart's data without drawing it.

In the landscape check, the test gets the BarChart from BarChartHorizonalActivity and then calls chart.draw on a Canvas backed by a bitmap the size of chart.getWidth() by chart.getHeight(). Only after that does it read chart.getData().getDataSetByIndex(0) and compare the entry count with Math.max(10, days.size()). The assertions work on the chart's data, not on anything painted, so the draw call probably adds nothing. It also has a cost: if the chart hasn't been laid out yet, its width or height can be zero, and Bitmap.createBitmap rejects that size. So the test can fail for reasons unrelated to the data it checks.

I'll remove the draw call along with the Bitmap and Canvas imports, which are probably used nowhere else in the file. I still need to confirm that getData() is filled in when the activity sets up the chart, not lazily at render time, so the entry-count assertion keeps checking the same thing. The test should keep pinning down the landscape activity type, the visible YearMonth text, and the entry count.